The test named screensApplyTheirPostedData is meant to check that screens apply the data posted to them. It also builds two standalone snippet views by hand, the type 19 image-text snippet and the type 14 image-text snippet. It feeds each one hand-made data and then reads their internal views and layout params. Those checks are about single widgets, not screens. They make the test slower to read and tie it to snippet internals. The test should cover only the screens (the menu customisation fragment and the generic cart fragment) and still pass.

Today screensApplyTheirPostedData does five things. It shows a ZV3ImageTextSnippetType19 and gives it a V3ImageTextSnippetDataType19 titled "Dessert". It adds a MenuCustomizationFragment and clicks the "sides" tab. It adds a GenericCartFragment with bottom paddings of 10 and 6 and sets info text. It shows a ZImageTextSnippetType14 with imageLeftMargin 12. After idling, it asserts the snippet title, the selected tab pair, the cart's content padding and the type 14 image container's left margin. The two snippets are not screens. They are constructed directly with show() and checked through fields like titleView and imageContainer. That is why the test does not match its name.

I plan to drop the two snippet blocks, their assertions and the four imports that only they use. The customisation and cart steps stay as they are, including the idle() call before the asserts. I am not moving the snippet checks into a new isolated widget test. The related tests I am touching lean the other way: they have pages load real server answers and assert what the page shows on screen, instead of poking internals. Whether the type 19 and type 14 snippets are still exercised through some page elsewhere needs a look. I should not assume they are.

The remaining assertions must still hold on their own. The customisation view model's selectedTab must equal "sides" paired with "tab". The cart content container's bottom padding must equal 10 plus the info view's height plus 6. Neither depends on the snippets, so removing them should not change the ordering or the idle behaviour. I also need to make sure no other test in this class uses the removed imports, since that would break compilation.